RoundPermutation's entry point is called permute. Callers reach every block transform through the BlockTransform interface, where the operation is being renamed to transform. This class should follow that rename so it still satisfies the interface. Its comments should use the new name too, so that readers are not pointed at a method that no longer exists.

RoundPermutation implements BlockTransform through a public final method, permute(byte[] input, byte[] output). The method ignores both arrays and runs a fixed sequence of AND/OR/XOR/NOT gates over the words held in the shared CipherState. Because the interface method is now called transform, the @Override annotation on permute will fail to compile until the method takes the same name. I am doing only the rename. The signature stays the same, and so do the gate statements, whose strict order the comments explain with w151, w38 and other words that are reused as temporaries. Adding a delegating alias would keep the old name alive, and that is not wanted.

Two comments still name permute. The class Javadoc says results depend on the words the state holds "when permute runs". The note near w38 warns that calling permute twice on one state does not repeat the first result. Both should say transform. Other implementers of BlockTransform and every call site probably need the same rename, and I still have to check them. A test should confirm that calling transform on a known state produces the same words as before. It should also confirm that a second call on the same state gives a different result, because words such as w38 and w133 are updated from their value on entry.